Work scheduled in this view model, and in many other places in the app, gets its background and main-thread schedulers through several home-grown wrapper classes. These come from different packages and have different accessor names (io(), get(), scheduler(), mainThread()). The result is inconsistent, hard to search, and ties every caller to local indirection that adds nothing over RxJava. The view model should run its background work on RxJava's standard IO scheduler and deliver results on the standard Android main-thread scheduler, like the rest of the codebase. Each chain's threading behaviour should stay as it is.

Today this view model imports IoScheduler from the background package and MainScheduler from the mainthread package. It calls IoScheduler.io() and MainScheduler.mainThread() throughout. The chains do the heavy work off the main thread: the self avatar chain, scene building from selfUserMo, the chat room and plaza user draw loads, and the zip extraction behind joinResultLiveData. They then switch back to the main thread before writing to LiveData with setValue. Several HTTP calls only call observeOn: fetchMetaPlazaFriends, fetchHomePage, fetchExploreEntrance and fetchNewListing. Their subscription thread is probably chosen inside the repositories.

The underlying issue is not a bug in one chain. The scheduler indirection is fragmented across the project. Other places use schedulers.IoScheduler, ioscheduler.IoScheduler, iothread.IoScheduler and app.rx.schedulers.IoScheduler, and their accessors are io(), get() or scheduler(). Anyone reading a chain has to chase a different wrapper to learn which thread it lands on. RxJava already provides Schedulers.io(), and RxAndroid provides AndroidSchedulers.mainThread(). Using those directly gives a single, well-known source and makes test overrides work through the standard plugin hooks.

I considered merging the wrappers into one shared helper instead. That still leaves a custom class every caller depends on, and it buys nothing unless the wrappers add behaviour. So I will swap the imports and calls one for one. I will keep every subscribeOn and observeOn exactly where it sits today. The chains that only call observeOn keep only observeOn, and I will not add a subscribeOn to them. Moving subscription decisions is a separate question from which scheduler object is used.

The main risk is semantic. I need to check that each wrapper really returned the plain IO scheduler and the Android main-thread scheduler. If one wrapped a bounded executor, a trampoline, or something test-specific, switching to Schedulers.io() could change concurrency for the draw loads. Those loads fan out through flatMap and can run many at once. Ordering matters for the draw models too. One comment says loadStatus is set before setValue so observers already see 3. Another says observers still see 1 during setValue. Both depend only on delivery on the main thread via observeOn, and that stays the same. The project's build also needs RxAndroid on the classpath for this module. That is probably already true elsewhere, but it needs a check here.

The same substitution has to happen everywhere else these wrappers are used, with each wrapper variant mapped to its accessor: io(), get() and scheduler() go to Schedulers.io(), and mainThread(), get() and scheduler() on the main-side classes go to AndroidSchedulers.mainThread(). Some places use fully qualified names inline, and some Java files carry the same imports. Once nothing references the wrapper classes, they can be looked at for deletion separately.

A test should install RxJavaPlugins and RxAndroidPlugins handlers that route the IO and main-thread schedulers to a synchronous or test scheduler. It should then pin down that each load lands its result in the right LiveData. That covers selfAvatarLiveData, sceneLiveData, starTaskLiveData and joinResultLiveData. The test should also check the loadStatus values that observers see during setValue for the chat room and plaza user draw items. It should confirm that a null selfUserMo still returns early without touching sceneLiveData. These checks also prove the standard hooks now control this class, which was the point of the change.